After a successful payment, the result screen shows the success section, but the receipt number and flow number fields stay blank even though the bill passed to the screen carries those values. Users need to see both numbers to confirm and track the payment.

When `onCreate` gets a `PrescriptionInfo` from the "SaveBillitemsInfo" extra, it only toggles visibility: it shows `tv_order_success` and `ll_order_success` and hides `tv_order_process`. The existing comment admits that the name, amount and number fields are looked up but never filled. So `invoiceNumberView` and `priceListNumberView` keep whatever the layout gives them. I'll set them from the bill inside the non-null branch, before the visibility changes, and rewrite the comment to match.

The mapping is the unclear part. The receipt number sits in `billInfo.dosage` and the flow number in `billInfo.doctor`. The names don't match what they hold, so I still need to check where "SaveBillitemsInfo" is built to confirm those fields really carry the two numbers. If either field is null, `setText` just shows an empty view, so there's no crash. When there is no extra, nothing changes and the processing views are shown. A test should start the activity with a populated bill and check both text views. It should also start it without the extra and check that the processing views are visible.